The response handlers in the goods API implementation use names that mislead readers. The lambda parameters are called `nobject` and `resultCode`, although the second one is passed straight through as the callback's id and is not a result code. The parsed results are called `localListEntity` even when they are a single ProductDetail. A loop variable is the misspelled `messageLsit`. This makes the handlers harder to read and review, and they no longer match the naming we want across the other API implementations. Please give the parameters and locals clear names that say what they hold. Behaviour must not change at all.

Each method in this class passes a ResponseListener, either an anonymous class or a lambda, to ResponseCallbackWrapper. The listener takes a JsonObject and an int. In every handler the JsonObject is the whole response: the code reads "data" from it and, for getSale and getCoinSale, also "timestamp" from the top level. The int is never inspected. It is handed unchanged to callback.onResponse. The current names get both wrong. `nobject` does not tell you this is the response envelope. `resultCode` suggests a status you could branch on, which is misleading, because it is only forwarded.

The local names are just as unclear. `localListEntity` is used for a ProductDetail, for lists of UserProfile and FeaturedProduct, for the parsed tag list and for the list of EvaluationEntry. In getRewrites the same name appears in two sibling blocks with different types. The tag loop variable is `messageLsit`, which is both misspelled and about messages rather than tags. `listEntity2` says nothing about holding evaluation items.

I want one consistent scheme everywhere: `response` for the JsonObject, `id` for the int, `result` for the parsed thing handed to the callback, `item` for the loop variable and `items` for the EvaluationItem list. The same renaming is going into IncomeApiImpl, WalletApiImpl, MemberApiImpl and other implementations. Doing the whole family together keeps the listener signature reading the same wherever it appears. I am not pulling the shared logic of getSale and getCoinSale into a helper, even though the duplication invites it. That is a structural change, and it belongs in separate work so this rename stays trivially reviewable.

Since this is purely a rename, I need to check the edge cases are untouched. In getSale and getCoinSale, timestamp still defaults to 0 when the key is absent or getAsLong throws, and the cart id is still the decimal text of timestamp. setCartId is still called before onResult, which parses the "data" string. In getRewrites, dataEntity is still null when "data" is absent. The tags key still produces a list, possibly empty, with null entries and entries with empty names dropped. The list key still copies into a new ArrayList of EvaluationItem. Reusing `result` in both the tags block and the list block is legal: each is scoped to its own if body, just as `localListEntity` was. Nothing else captures these names. Inside the lambdas, the new `response` and `id` must not clash with any enclosing locals or parameters. The method parameters are tag, saleId, page, size, reviewTag, couponId, sortKey, sortType and callback, so there is no collision.

The anonymous class in getSale overrides onResponse. Renaming its parameters does not affect the override. It would be worth a look at whether ResponseListener declares its own parameters as `response` and `id`, so that the IDE hints line up. That is cosmetic, though.

As for tests, nothing new in behaviour needs pinning down, but existing coverage should still pass unchanged. Useful checks are these. For getSale, a response with timestamp 1234 should give cart id "1234". A missing timestamp, or a non-numeric one, should give "0". For getRewrites, a missing "data" should deliver null. Tags containing null or empty names should be filtered out. The id given to the listener should arrive unchanged at the callback. A compile of the module confirms no reference to the old names remains.